In TrendFragment, the method that redraws the trend charts is named `upDataUi`. The name reads like a typo and hides what the method does, so anyone reading the data-loading flow has to stop and work out its meaning. The method should carry a clear "update UI" name. The call site and the comments that refer to it should match that name. Behaviour must not change.

At present, when the handler receives a non-null `GetData.DataResult`, it stops the progress dialog and calls `setData()`, which fills the label arrays, the value arrays and the `mMax` maxima. It then calls `upDataUi()`, which shows each chart container only when its label array, such as `mDay`, is non-null. The method is protected and the misspelling carries no meaning, so I am renaming it to `updateUi`. Two comments mention the old name, one in `setData` about empty lists hiding a chart and one at the call site about the ordering. They need the new name too, or they will point at a method that no longer exists. I am keeping the ordering note because `setData` must still run before the UI refresh.

Because the method is protected, a subclass or another class in the same package could call or override it. I still need to search the project for other uses of `upDataUi`, and any I find must be renamed together with this one. The pull-to-refresh branch may reach the refresh through another path, so it is worth a quick check as well. No test should notice a difference. The charts should appear and hide exactly as they did before.